The payment result handlers still take the app's own ApiResult wrapper. The network layer now delivers Retrofit responses. The callbacks for laboratory payments, claim payments and pay-via payments should take retrofit2's Response directly, so that they match what the calls return and the types line up across the payment flow. Their success, body and message behaviour should stay as it is today.

PayResultHandler implements Function1 over ApiResult<? extends PaymentLaboratoryResponse>. It picks its screen from variant: 0 is a ClaimInstitutionPayActivity and any other value is a PayViaActivity. It also copies the argument into a local apiResult2. InstitutionPayResultHandler is typed the same way, and ClaimPayResultHandler, PaymentResultObserver and DispatchLambda also use ApiResult. The other handlers cast obj to ApiResult, and some read getData(). Because the results now arrive as retrofit2 Response objects, the wrapper type no longer matches, and those casts would probably fail at runtime.

I'll swap the import and the generic parameter in this handler's declaration, its invoke signature and the local variable. I'll keep the apiResult names so the change stays small. Where the siblings call getData(), they move to body(). isSuccessful() and message() carry over as they are. The null-result paths must keep their current behaviour, such as hiding the loader first. Other ApiResult users in the project still need a look. A test should hand each handler a successful Response, an error Response and a successful Response with a null body, and check the outcome for each.